The chat message listeners keep their ChatMsgAdapter in a field called `holder`. The name suggests a ViewHolder, so anyone reading resend, delete, copy, save-image, link or click handling code assumes `owner.holder.context` or `holder.chatType` comes from a per-row view holder. It actually comes from the shared adapter. The field and constructor parameters should be named for what they hold, so the code reads correctly and nobody mistakes adapter-wide state for row state. Behaviour must not change.

Right now `ResendConfirmListener.onClick` reaches through its owner to `owner.holder` for several things. It reads `chatType` to set the message category, passes it to `ChatMsgAdapter.isAttachmentType`, uses its `context` to send the local-file broadcast, and calls `notifyDataSetChanged`. The owner, `ResendClickListener`, declares `final ChatMsgAdapter holder`. So does `MessageClickListener`, `MessageLongClickListener` and `LinkClickableSpan`. The type is plainly the adapter. Only the name is wrong, and it keeps inviting the belief that this is per-row view-holder state.

The fix is a straight rename of the field and the constructor parameter to `adapter` in each listener that owns one. Then every reader through `owner.` changes in step: this resend confirm listener, and the delete, copy and save-image menu listeners. Renaming only the owners would break compilation in the owner-based listeners, so all of them have to move together. The static helpers on `ChatMsgAdapter` (`isAttachmentType`, `isContactId`, `isGroupMessageType`, `deleteMessage`) keep their signatures and simply receive the renamed reference. I'm not introducing an accessor or restructuring the listeners. That would widen a cosmetic fix into a design change.

Call sites inside `ChatMsgAdapter` pass the adapter positionally to these constructors, so they probably need no edits. I'll still build the project to confirm nothing else refers to `.holder` on these types, and check any remaining usages in the rest of `MessageClickListener` and `MessageLongClickListener`. Since behaviour is unchanged, a successful compile plus the existing behaviour of resend, delete, copy and link taps is what matters. A test, if any, would only pin that resend still sets the category from the adapter's `chatType` and refreshes the adapter.